The test class for the Mysticism storages mixin is more spread out than it needs to be. It lists every JUnit assertion import one by one. It splits the client-blank check and the server/found check into two tests that share the same fixtures. It wraps the stderr capture in a try/finally. The other test files now use one wildcard import of Assertions, so this one looks out of step. The file should be shorter and read like the rest of the suite, and it should check exactly the same behaviour as today.

Today the class has one test that loops over the lookups "effect", "entity", "element", "player" and "soul". For each, it checks that a client-side null lookup gets a blank whose class name contains the lookup name, that the same blank comes back for the same entity, and that a different one comes back for the second player. A separate test checks that a server-level lookup stays null and that a found storage (this) is passed back untouched. A third test sends System.err to a buffer, makes two "fill" calls with a missing storage class, and counts the "Could not make a blank Mysticism" message in the log.

I want to cut boilerplate, not change coverage. The five single imports become one wildcard import of Assertions, as the other test files now do. The server/found assertions move into the end of the first test, and its name grows to say all three things it covers. That test already uses the class's `first` and `second` fields, so nothing new is needed. For the stderr test, I plan to drop the try/finally and restore System.err right after the two calls. The log count check stays as it is. The trade-off I need to weigh is this: if either assertNull fails, stderr stays redirected for any later test in the run, which the finally block prevents today.

No production code changes here. The `call` helper and the mixin it reaches are untouched. Afterwards the suite should still pass every assertion it passes now, just in fewer methods.